When product details is opened from the hot list, leaving for another screen and coming back loses the "opened from hot" state, so the page acts as if it had not come from hot. Also, going back from a product opened via a merchant's product list should land on the offers page. Opening another merchant should then show a fresh list, not the previous one.

Right now ProductDetails assigns IsHot from the bundle's "IsHot" string every time it reads its extras. A screen that returns here passes extras without productId or IsHot, so IsHot is set to null and the hot origin is forgotten; the hot-related handling (probably around hotBack) then goes wrong. An ordinary instance field can't keep the value if the return builds a new instance, which ChangeViewUtil probably does. So I make IsHot static and only reassign it when the bundle contains "productId". A real open from any list resets it, which matters: opening from ProductsActivity, which sends no IsHot, must set it back to null and not inherit an old hot flag. getExtras() still has to be non-null.

In ProductsActivity I stop passing isDestroy=false, so that page is destroyed when details opens. Back from details then reaches the offers page, and no stale list is reused for the next merchant. A test should check that hot → details → other screen → back keeps IsHot. It should check that a list-opened product has IsHot null. It should also check that the back path from a merchant's product skips the old list.